Several companion-object helpers are written as extension functions on other types, such as `calcLastTSSnapshots` on `List<ActivityItem>`. Each call site needs a long `Companion` member import. The helpers should be called as plain companion calls, which makes them easier to find and avoids import clutter, with no change in behaviour.

In this repository, `calcLastTSSnapshots` is declared inside `User`'s companion as an extension on `List<ActivityItem>`. To call it, I need the `User.Companion.calcLastTSSnapshots` import, and the call reads as though it belongs to the list. It is used twice here: once when building the registered user's timestamps from `registeredUserDomain.activities`, and once in the merge that calls `updateTS` with `userActivities`. I'm turning the helper into an ordinary companion function that takes the activities as a parameter. Its body stays the same: it groups by `channelSlug`, with "" as the key for activities without one, and falls back to 0 when no ts parses. Both call sites become `User.calcLastTSSnapshots(...)`, and the import goes away.

The same pattern appears elsewhere: `toActivityAnswer`, `toDevices`, `buildBitmap`, `asColumnType` and `validateHideAnswered`. Their callers have to change together with their declarations, or compilation breaks. There are probably other call sites too, so I still need to look for any remaining extension-style uses. A test should check that the snapshot map is unchanged, including the empty-string key and the 0 fallback.